The activities communicate through bare integers for startActivityForResult request codes and setResult codes. Examples are 8 for "go home", 13 for "disconnected", 3 for the parameters screen, and 4 through 7 for the bottom-bar destinations. The same numbers are repeated across the tribe screen, the ranking screen, the main screen and the navigation menu, and only comments say what they mean. Reading and changing this flow is error-prone, because one mismatched number silently breaks navigation or logout propagation. Each code should have a single shared, named definition that every screen uses, and app behaviour should stay exactly as it is.

In MyTribuActivity the bottom navigation listener calls setResult(8) and finishes for home. It starts the profile, friends, shower and consumption screens with request codes 7, 6, 5 and 4. Its onActivityResult forwards result 13 upward with setResult(13) and finishes. It also unchecks the parameter drawer item when requestCode is 3. The inline comments are the only thing that say 8 means home and 13 means a disconnect passed up the chain. RankingActivity, MainActivity and NavMenu repeat the same literals. NavMenu is where 1, 2 and 3 are issued for the tribe, ranking and parameters screens, and where 13 is first set on disconnect.

The cause is that one protocol is spread over several classes with nothing tying the sender to the receiver. MainActivity's onActivityResult switch on 6, 1, 2 and 3 depends on NavMenu and the bottom bars choosing the same numbers. My fix is a shared constants holder in the Model package. It will hold HOME, PROFIL, FRIENDS, SHOWER, CONSUMPTION, TRIBU, RANKS, PARAMS and RESULT_DISCONNECT, and I will import it everywhere. Per-class private constants would only move the duplication around. An enum would not fit, because the Android API takes plain ints and MainActivity switches on them. So the fields must be compile-time int constants that are legal as case labels.

The values must stay exactly the same as the old literals, so that no handler changes meaning. The codes mix two namespaces: request codes (1–7) and result codes (8, 13). Keeping them numerically distinct avoids any mix-up where a value is checked against the wrong parameter. I will not change the control flow. In MyTribuActivity the disconnect branch still falls through to the requestCode check, and RankingActivity still calls finish() right after starting a child. Those are separate questions.

Every usage has to move together: MyTribuActivity, RankingActivity, MainActivity, NavMenu, and probably the child screens that call setResult(8) or setResult(13). Those child screens still need a look. A test should pin the constant values. It should also check that a disconnect from a nested screen unwinds the whole stack, that home from the tribe screen returns to main, and that the drawer items are unchecked after returning.